Saved user files are written to a relative path, "data/data/<package>/", so they land wherever the process's working directory happens to be. That is not the app's real data folder, and it breaks whenever the working directory differs, for example in a test runner. Files should be stored in and read from the app's own data directory.

Right now getFoldPath in MySaveFileModel starts from the literal "data/data/" + mContext.getPackageName() + "/". It has no leading slash, so it resolves against the working directory. Even with a slash it would hardcode a layout the platform does not promise. For example, secondary users and some devices put data elsewhere. Under Robolectric the working directory is the project folder, so the app would probably write stray files there, or fail to find them again. The fix is to ask the system for the path, so I use getApplicationInfo().dataDir and keep the trailing "/". Context.getFilesDir() is an alternative, but it would move everything into a "files" subfolder and change the layout. dataDir keeps the same layout, just rooted correctly.

The optional wangcaiId and userId levels keep working as before: a null id still leaves its level out. I also need to update the Javadoc example to show the dataDir-based path. Probably no callers need changes, though any code elsewhere that builds "data/data/" paths by hand still needs a look. Tests should check that a saved model round-trips and that the files land under the app's dataDir.